The attachment settings fragment calls Kotlin standard library and AndroidX helpers through unclear single-letter names such as `LazyKt.b`, `Reflection.a`, `CollectionsKt.f`, `ViewBindings.b`, `FragmentManager.E` and `Unit.a`. These names do not match the documented public APIs. That makes the code hard to read and review, and it may not build against the real libraries. The calls should use the libraries' documented names, with the screen's behaviour left exactly as it is. The sibling settings, gestures, keywords and normemex fragments should get the same treatment so they stay consistent.

Right now the constructor builds four things. The adapter holder comes from `kotlin.LazyKt.b(LazyThreadSafetyMode.NONE, factory)`, the view model class from `Reflection.a(AttachmentSettingsViewModel.class)`, and the analytics key from `CollectionsKt.f(new String[]{"settings", "data", "usage", "attachment"})`. The binding code looks up the action bar, the delayed loading view and the recycler view with `ViewBindings.b`. The two dialog paths, the remove-all confirmation and "remove_failed", check `fragmentManager.E(tag) == null` before showing anything, and each assigns `kotlin.Unit.a` to a local. None of these names say what the call does. A reader has to work out from context that `E` is a lookup by tag and `f` builds a list.

I need to map each call to its documented name. `LazyKt.b` with a thread-safety mode and an initializer is `LazyKt.lazy`. `Reflection.a` taking a Java class is `Reflection.getOrCreateKotlinClass`. `CollectionsKt.f` over an array is `CollectionsKt.listOf`. `ViewBindings.b(view, id)` is `ViewBindings.findChildViewById`, which returns null when the child is missing. That matters because the binding code relies on the null check and on `missingId` to name the first absent view in its exception. `FragmentManager.E(tag)` is `findFragmentByTag`, and the Unit singleton is `Unit.INSTANCE`. Each mapping is a pure rename: the arguments, argument order and return use stay the same, so behaviour should be identical.

One alternative is to add small local wrappers with readable names around the existing calls. That would keep the unclear names alive underneath and add indirection for nothing. Calling the documented API directly is simpler and matches what any maintainer would search for. I also leave the surrounding logic alone. The tag-based guard that prevents stacked dialogs on repeated events or recreation, the button ids, and `cancellable = true` all stay as they are. Mixing refactors into a rename would make the change harder to verify.

Some edge cases are worth keeping in mind. `findChildViewById` must keep returning null rather than throwing, or the staged `missingId` reporting breaks. `findFragmentByTag` must be the tag lookup on the same manager returned by `i()`, so the "show only if absent" rule holds for both the event-supplied `alertId` and the literal "remove_failed". The unused `unit` locals are harmless, and I keep them so the shape of the code does not change. `StateFlowKt.a` and the fragment's `i()` remain as they are in this pass. They are also unclear, and they probably deserve their own look later.

The same renames apply to the sibling fragments that share this pattern: the gestures settings fragment, `KeywordsFragment` and `NormemexFragment`. Each uses the same lazy adapter, reflection, `listOf` analytics key, view-binding lookups and tag-guarded dialogs. Updating them together keeps the codebase consistent. Other files probably use the same names too and need the same sweep, and the build should be checked against the actual library versions to confirm these names resolve.

Tests should pin down what a rename might quietly break. Inflating the screen with all three views present should produce a binding. Removing each view in turn should raise an exception naming that specific id. Sending the remove-all event twice should show only one dialog under its `alertId`, and the same should hold for "remove_failed". The analytics screen key should equal the list "settings", "data", "usage", "attachment". The view model class should resolve to `AttachmentSettingsViewModel`.